The view contracts' success callbacks, such as getTypesSuccess in the video view, take MutableList, so every caller must hand over a mutable list. They should take read-only List, so the contract no longer demands mutability from whatever produces the data.

Right now VideoFragment's getTypesSuccess receives a MutableList<TypeDto.Type>. It adds the "推荐" and "腾讯视频" entries at positions 0 and 1 of that same list, whether or not types is empty. This keeps types the same length and order as fragments, which the following loop indexes in step. Once the contract parameter becomes List, that insertion no longer compiles. I keep the current behaviour, inserting into the caller's list, by casting types to MutableList once before the first add. The second add then compiles through the smart cast.

The cast only holds if the list passed in is really mutable at runtime, so the presenter side still needs a look. Every other implementer of these contracts has to switch its signatures to List in the same pass, including the empty overrides in the detail and search activities. A test should check that, after this callback, types starts with the two fixed entries and matches fragments one to one.